The splash/pre-launcher screen misbehaves around lifecycle and input edges. Holding or repeating the confirm key can trigger moving to the next screen more than once. The network-error dialog can stack up duplicate copies. The display timer can start after the activity is already finishing, and it does not resume when the user comes back to the screen. Each of these should happen once, and at the right time.

In `onKeyDown`, any enter-key ACTION_DOWN while `ready` is true calls `proceedToNextScreen()`. Auto-repeat delivers many ACTION_DOWN events, so one long press can navigate several times. The display timer keeps running through all of this and can fire its own navigation afterwards. I will act only when `getRepeatCount()` is 0 and the activity is not finishing. Before navigating I call `cancelTimers()`, so the timer cannot race the key press. I need to confirm that `cancelTimers()` covers `displayTimer`. The network check posts `showNetworkDialog` every time it fails. If `dialog2` is the dialog that method creates, which is probable but needs a look, I skip the call while `dialog2` is showing. In the fetch callback, `createDisplayTimer()` is followed by `displayTimer.start()` even if the activity is finishing, so I add an `isFinishing()` guard there.

For returning to the screen, I start the timer in `onStart` when it exists and `timeUp` is false. I chose `onStart` over the empty `onResume` so that a dialog taking focus does not restart the timer. Restarting a CountDownTimer starts the countdown over, which is acceptable. I should check that it is stopped in `onStop` so it does not tick twice. Tests should cover these cases. A repeated key press navigates only once. Two failed checks show one dialog. The timer does not start once finish() has been called, and it restarts after stop/start unless `timeUp` is set.